In the image upload adapter's remove path, the local flag named addlayoutVisible says the opposite of what it holds: it is true when the list was full, which is exactly when the add tile was hidden. Rename it so the removal logic reads correctly and future edits do not flip it.

When an image is removed, the method first records whether uris.size() equals maxCount and stores that in addlayoutVisible. The comment above it already says this is true when the list was full and the add tile was absent. So the name claims the add layout is visible in precisely the case where it is not. After uris.remove(index) and notifyItemRemoved(index), the flag is combined with uris.size() < maxCount to decide whether to call notifyItemInserted(uris.size()) and bring the add tile back. The behaviour is right. Only the name misleads, and someone trusting it could easily invert the check.

I'm renaming it to wasFull because that states what was measured before the removal. Renaming is better than flipping its meaning, since that would force the condition to be rewritten and risk a behaviour change. Nothing else in the method changes. Existing tests around removing from a full list should still pass, confirming the add tile is reinserted at uris.size().